The video compression helpers misread the progress reported by the video cropper. The cropper's flow now emits plain integer progress values, where 100 means the output file is ready and a negative value means it failed. The helpers still look for an error-code field and treat 0 as done, so completion could be reported at the start or never. They also borrow their one-at-a-time lock from a conversation list view holder. Completion should be reported only at 100, failure on a negative value, and everything in between ignored. The lock should belong to the video-selection code rather than to a UI class, so that compressions still run one at a time.

Today both compressOwnerScopeVideo and compressVideo take ConversationViewHolder.mutex, collect CropVideoManager.cropVideo(media.realPath, destPath), and branch on progress.errCode. An errCode of 0 calls completed(destPath), a negative one calls onError("Compressed file failed"), and positive codes fall through. compressVideo runs on Dispatchers.IO and hops to Main for each callback. compressOwnerScopeVideo calls back in the caller's context and returns the Result from runCatching. The cropper now emits Int progress. The collector that consumes it treats -1 as the error case and 100 as success with the stored path. So errCode no longer exists, and using 0 as "done" would be wrong in any case, because 0 is where progress starts.

I am switching both `when` blocks to compare the value itself. progress == 100 reports completion and progress < 0 reports failure, so values from 0 to 99 are skipped. Using < 0 instead of == -1 keeps failure reporting if the cropper ever emits another negative code. I am also swapping the lock for a top-level mutex that lives with the video-selection code. A helper in com.tb.live.ext should not depend on a view holder just to get a shared Mutex. The catch is that the one-at-a-time guarantee only holds if every other place that locked ConversationViewHolder.mutex around a crop moves to the same lock. That still needs a look. The dispatcher handling and the runCatching/onFailure path stay as they are.

A test should feed a fake flow such as 0, 3, 50, 100 and check that completed fires exactly once with destPath and onError never fires. A flow emitting -1 should produce a single onError with the fixed message. A thrown exception should produce a failed Result. Two overlapping calls should run one after the other.